The document item test only checks what happens on the server when a document is used: the achievement string and the chat message. Using the item also runs on the client, which turns the page and plays a sound. Nothing checks that client-side path. I want the test to also cover the client use and confirm that a freshly obtained document plays its page-turn sound at pitch 1.

Right now the test builds a document ItemStack with custom data, puts it in the server player's main hand, and calls use. It then asserts that vars.DocumentsAchieved becomes "00100000" and that the last message is "item.porkyslegacy_eoc.document.used". The item's use runs on both logical sides, though, and the client half, which plays the page-turn sound, is never exercised. A regression there, such as a wrong pitch for a new document, would go unnoticed. The test harness probably gives the client level a recorded sounds list, since that is what I need to assert on. That still needs a check.

My plan is to take the LocalPlayer from Minecraft.getInstance().player and hand it a copy of the document. I use a copy so that client-side handling cannot change the stack the server assertions depend on. I then call use with the client level and read the pitch of the most recent entry in client.level().sounds, expecting 1. I do the client call before the server call so the document is still "new" when the client uses it. The server assertions stay exactly as they are. The only other change is importing Minecraft and LocalPlayer.